The charges list screen can crash when the charges finish loading after its views have gone away, for example when the user leaves the screen mid-load. The result callback should just dismiss the progress dialog and do nothing further in that case, rather than crash.

Two callbacks post a Runnable that dismisses the progress dialog `pd` and then fills the screen. If `chargesList` has items, they touch `nochargesdiplaytext` and probably set up `listView`. Otherwise they show the empty-state text. The load runs asynchronously, and one path is driven by a broadcast. So the Runnable can fire after the activity has been torn down, or before its views are set. It then dereferences null fields and throws a NullPointerException.

I'll add an early return right after the dialog dismissal in both Runnables when `listView` or `nochargesdiplaytext` is null. The dialog still gets dismissed, so no window leaks. Where the teardown nulls these fields still needs a look. Checking `isFinishing()` instead wouldn't cover fields that were simply never set. A test should deliver a result with the views null, once with a non-empty list and once with an empty list, and assert that nothing crashes and the dialog is dismissed.